From the settings top screen, the Profile item and the change-email item open the older ui.* screens, RegistrationProfileActivity and LoginChangeEmailActivity. Those screens are not the ones the app now wires up and tests for these flows. Tapping Profile should open the registration profile screen that is set up with its presenter and profile repository. Tapping the e-mail item should open the e-mail change screen with the user's current address, so that saving a new address updates the account and shows the completion screen.

SettingTopScreen handles SettingItem.PROFILE by starting RegistrationProfileActivity.createIntent(context). The e-mail entry starts LoginChangeEmailActivity.createIntent(context, email = email) and does so only when state.user?.email is non-null, because the screen needs the current address. Both targets are the old ui.setting / ui.login classes. The injection setup now contributes LegacyLoginChangeEmailActivity and LegacyRegistrationProfileActivity. The profile one gets a RegistrationProfileScreen module that provides its presenter from the Activity, the Tracker and the ProfileRepository. So the settings top should launch these screens.

The fix is to point the two launches at the view.* activities and swap the imports. I also have to match the new createIntent signature. LegacyLoginChangeEmailActivity names its address parameter emailAddress, not email. A named argument call keeps it explicit, even though the test calls it positionally. I'll keep the null guard on the user's email as it is. Launching with no address would leave the screen with nothing to show as the current value. The other items, how-to-use, notifications, safety mode and so on, stay as they are.

The e-mail screen's test should pin down the round trip against the stub server. The test launches with the old address, types the new one into change_email_input and clicks change_email_save. It then waits for the stub device's email to equal the new address and for LegacyLoginChangeEmailCompleteFragment to sit in the container. The old ui.* activities may still have other callers or manifest entries, so I should check whether they can go.